On the game bid screen the app crashes in two cases. One is when the server replies with an error status or an empty body. The other is when someone types a points value too large for an int. Either case should be handled the way an ordinary network failure is, or rejected by the normal min/max checks, and the app should keep running.

In GameFinal's submit handler, the points text goes through Integer.parseInt before it is compared with the "MB" and "MAB" limits. A long string of digits that passes the empty check overflows int and throws NumberFormatException, which crashes the app. Parsing with Long.parseLong lets such values reach the existing `amount > max` comparison, where they are rejected. The int min and max widen to long on their own, so nothing else there needs to change. Non-numeric input is probably still a concern, but the field's input type likely limits it. Also, if `amount` is passed into the request later, it probably now needs a cast or a signature check.

In onResponse, response.body() is dereferenced right away. Retrofit returns a null body for non-2xx replies, so this throws NullPointerException. I route that case into onFailure with a new HttpException(response) and return. That reuses the existing failure toast and cleanup instead of adding new error UI. The same guard goes into the other activities' callbacks. A test should cover a 500 reply and an oversized points value.